The Realm proxy for ClubRegisterListInfo, the class a4, does not line up with the Realm base classes and sibling proxies it uses. Its column-info subclass overrides a method named b rather than the copy hook that ColumnInfo expects. When it copies the linked register object, it calls an unclear builder method o0 and casts to a BaseRealm member of ClubRegisterInfoRealmProxy. The proxy should compile against the current API and copy column indices and linked objects correctly.

Right now the nested a_2 column-info class overrides a protected method b(src, dst) that copies seqIndex and the other indices. The sibling proxies override copy(src, dst), and ColumnInfo probably calls copy when it refreshes column info, so I'm renaming it to copy and leaving the body alone. The linked register field is handled in two places. In the update path, a cached register goes through builder.addObject, but a missing one goes through builder.o0, with the column info cast to ClubRegisterInfoRealmProxy.BaseRealm. In copy, realmSet$register gets the same cast. That cast looks wrong because getColumnInfo returns column info and not a realm. The other proxies cast to their own XxxColumnInfo type, so I'll cast to ClubRegisterInfoRealmProxy.ClubRegisterInfoColumnInfo, and I'll use addObject so both branches match. That still needs checking against ClubRegisterInfoRealmProxy to confirm the nested type exists under that name. I could add a bridging overload instead, but it would keep the mismatch around and spread to every generated proxy.

a3 has the same kinds of mismatches: the b override, q0 used where addString is meant, and BaseRealm casts. It gets the same treatment, and any other proxies probably need a search for these too. The update argument passes through unchanged: true in the update branch, update in copy. A test should copy a ClubRegisterListInfo that has a new register and one that has a cached register, and check that the link ends up on the right column. It should also check that a refreshed ColumnInfo keeps seqIndex and registerIndex.